The LiveTV lambda classes pick their behaviour from an int field with an unclear name, `$r8$classId`. That name hides what the field means and is awkward to read or search for. The field should have a plain, descriptive name, applied the same way across all these lambda classes, with no change in behaviour.

In LiveTvPlayerLambda, the constructor's last int argument is stored in `$r8$classId`. `invoke` switches on it: case 0 calls LiveTVScreenKt.videoPlayerContent with f$0 to f$3 plus the two arguments. Every other value falls to the default branch, which per the comment builds playerSurfaceContent from the same values. The field's purpose is simply to select the variant, but its name says nothing about that and has an awkward `$` prefix. The same pattern appears in LiveTvDelegateThunk, LiveTvIndexThunk, LiveTvAnimatedLambda, LiveTvContentLambda and LiveTvEffectLambda, so I rename the field to `kind` in all of them at once for consistency.

A deeper refactor, such as splitting each class into one class per target, is a bigger change than I want. I keep the field public and final and keep its type. Since it is public, any outside readers need a look and will probably need updating. The comments that mention `$r8$classId` should use the new name too. A test should check that id 0 and a non-zero id each still dispatch to the same target as before.